When a free-spins item goes through a Parcel, such as being passed in an Intent or restored with saved state, it comes back empty. Its banner and any feed error are lost. Only a placeholder marker survives the round trip. The item should be rebuilt with the same banner and error it had before it was parcelled, so screens that receive it can show them.

Right now `writeToParcel` writes a single marker int, `1`, and nothing else. `FreeSpinsItemCreator.createFromParcel` reads that int back so the parcel position stays correct, then returns a fresh `FreeSpinsItem()`. Any `banner` or `errorDictionary` on the original is dropped. Because the item extends `BaseFeed`, the error has to travel as well, not just the banner. I'll write both as parcelables and read them back in the same order, banner first and then the error. Each read uses its own class's loader: `FreeSpinsBanner` for the banner and the newly imported `FeedError` for the error. I'm removing the marker int entirely rather than keeping it, since write and read only need to agree with each other.

This probably depends on `FreeSpinsBanner` and `FeedError` both being Parcelable and on `errorDictionary` being writable from here, which I still need to check. Null values should be fine, because `writeParcelable` handles null and `readParcelable` returns null. A test should parcel an item that has a banner and an error, unparcel it, and check that both come back equal. It should also check the same round trip with both fields null.